When saving a new plan fails because the database insert doesn't go through, the screen still treats the plan as already stored. Every later save then tries to update a row that was never created. A failed first save should let the user retry and create the plan.

In the save handler, when createPlan is true, savePlanToDataBase is called, and a result of -1 means the insert failed. At the moment createPlan is set to false whether or not the insert worked. So after a failed insert, the next press goes to updatePlanToDataBase, and that update probably touches no row, since the plan was never inserted. The user can't recover without leaving the screen.

The fix is to move the createPlan = false assignment inside the success branch, next to the "plan saved" toast. A successful insert still switches later presses over to update, and a failed insert leaves the flag alone so the next press tries the insert again. I'll reword the comment to match. A test should check that a failed insert keeps createPlan true and that a successful one clears it. Forcing the -1 result probably needs a stub or a failing database helper.